The booking-again screen's request and response code uses names that make it hard to read. The handler parameters are called `mmm`, the parsed response is `mjJsonObject`, and the local holding a request address is `querymPrice` even when it points at the reservation-insert endpoint rather than the price query. Anyone tracing the price-then-reserve flow has to check each use to work out what is going on. I'd like these names to plainly say what they hold, with no change to requests, parameters, parsing or dialog handling, so later fixes to this flow are easier to review.

The activity drives a two-step flow. When the user confirms, a progress dialog appears and a POST is built from the server address plus the `queryDrivingPrice` path, with `subjectId`, `mode` and `access_token`. The result goes to the `queryDrivingPrice` handler. On success that handler reads `data.price` into `mPrice` and posts to the `insertReservation` path with a larger parameter list, which sometimes includes `changeMode`. The `insertReservation` handler closes the dialog, shows a toast and posts a `MyOrderEvent`. A separate `handler` reloads the coach slots, clears `mCoachAgainInfos` and rebinds the adapter.

The trouble is only in the naming. Every `handleMessage` override takes a parameter called `mmm`, which tells the reader nothing. The cast response is `mjJsonObject`, which is unclear and easy to mistype. The worst case is `querymPrice`. In the click path it does hold the price-query URL, but inside the `queryDrivingPrice` handler the same name holds the reservation-insert URL. A reviewer skimming that handler could reasonably think it re-queries the price. That confusion is the whole reason for this work.

I'll use `msg` for the handler parameter, since that is the usual Android name for a `Message`. I'll use `jsonObject` for the cast response and `url` for the request address in both places. I considered more specific names such as `priceUrl` and `reservationUrl`. But each variable lives in a short scope right next to the `getString` call that builds it, so the endpoint resource name already says which URL it is. A plain `url` is enough and stays consistent across the two call sites. I'm leaving the `mparams` list and the `m`-prefixed fields alone. The fields follow the class's member convention, and renaming them would widen the change beyond the misleading locals.

Since this is purely a rename of locals and parameters, the edge cases are about making sure nothing else changes. Every read of the old names must be updated. That covers `arg1` in all three handlers, `obj` in the price and slot handlers, the `getJSONObject("data")` lookup in the price handler, the `getString("data")` passed to `JSON.parseArray` in the slot handler, and both `VolleyService.doPost` calls. Nothing outside each method refers to these names, so no other file needs touching. I also need to confirm no inner anonymous class relies on capturing the old names. Within each method there is only one `url` and one `jsonObject` in scope, so there is no shadowing problem.

The order of steps and the way failures are handled stay the same. The failure branch of the price handler still closes the dialog. The slot handler still closes the dialog before checking `arg1`. The success branch of the insert handler still shows the toast and posts the event. The request endpoints and parameter keys are untouched, so the server-side contract is the same.

No new behaviour needs testing, but a quick check should confirm the rename is faithful. Confirm a booking end to end: the price query fires with the three expected parameters, `mPrice` is filled from `data.price`, the reservation POST goes to the insert endpoint with the same parameters as before, and the success toast and order event appear. A slot refresh should still replace the list instead of appending to it. A simulated failure from the price query should still close the dialog without a second request.